The parameter and local variable names in ThreadUtil are generic placeholders such as jSONObject2, string, jSONArray, arrayList and str. They say nothing about what each value is for. Anyone reading or calling optStringList or createKeyAgreement has to work it out from context. The names should describe their roles, and the behavior must stay exactly the same.

optStringList calls optJSONArray on its JSONObject with the given key. If that returns null, the method returns null. Otherwise it copies each element into an ArrayList with getString and returns the list wrapped in Collections.unmodifiableList. A JSONException from getString propagates, as the comment says. createKeyAgreement calls KeyAgreement.getInstance with the algorithm name alone when the provider is null, and with the name and provider otherwise. The logic is fine. The problem is that parameters named jSONObject2, string and str hide intent, so I am renaming them to json, key and algorithm, and the locals to array and list. These match the names used in the nearby TaskRunnable cleanup, such as json for a JSONObject.

The renames are all inside these two methods' parameter lists and bodies, and Java callers bind by position, so no caller has to change. The @Override on createKeyAgreement only needs the signature types to match KeyAgreementProvider, and parameter names don't count. The existing comments about the null return, unmodifiability and the provider fallback stay as they are. The only thing to test is that behavior is unchanged. A test would check: a null return for a missing key and for a non-array value, an unmodifiable list with the elements in order, and that a null provider still resolves the algorithm through the default lookup.